The app's Kotlin screens, dialogs and guide overlays refer to their layout resources through `R.layout_2` rather than the standard `R.layout` class. The project probably does not build while these references stay. Every affected screen, including the guide pages in the traditional Chinese medicine selection screen, should resolve its layouts through `R.layout`. Behaviour stays the same.

`SelectTCMActivity` returns `R.layout_2.activity_select_ctm` from `getLayoutId()`. It also passes `R.layout_2.layout_guide_select_tcm_view_1` and `R.layout_2.layout_guide_select_tcm_view_2` to `setLayoutRes` when it builds its highlight guide. Android generates layout IDs under the nested class `R.layout`. Whether any `layout_2` class exists still needs a check, but probably it does not, and these references fail to compile. The same pattern shows up in dozens of activities and dialogs, among them `SearchMainActivity`, `DialogShowDept` and `WebFileShareActivity`. That points to one mistaken bulk rename, not to per-file choices, so the fix is a project-wide replacement of `R.layout_2.` with `R.layout.` that keeps the resource names.

I could add a resource alias, or define a `layout_2` shim, but that would only keep the wrong name alive. I'll scan the whole source tree, XML-adjacent code and Java files included, for any `layout_2` left behind. I also need to confirm that each named layout file, such as `activity_select_ctm`, actually exists. Success means a clean compile, and opening the TCM screen shows both guide pages inflating with their `jumpToEnd` view present.